The dispute list screen has three problems. Opening it can crash, because the custom font is applied before the fragment has a view. A response with an empty body crashes when it is read. After some responses, scrolling never loads further pages. The screen should open reliably, survive empty responses, and keep paging working.

Right now onCreate calls getView() and passes the result to FontUtils.applyFontToGroup. In onCreate the fragment's view does not exist yet, so getView() returns null. It probably fails inside applyFontToGroup, and at best it styles nothing. The view we inflate in onCreateView is rootView, so that is the natural place to apply the font to the group, right after the FontUtils.applyFont call. Moving it into onViewCreated would also work. Keeping it next to the inflation is simpler, and it leaves onCreate as a plain super call.

In the response callback, response.body() can be null, for example on an error status or a body that won't parse. The code then calls dto.getMOBILEAPPLICATION() and crashes. I'll add an early return that cancels progressDialog, hides loadingLayout and sets canLoadMore back to true, so the user can retry by scrolling. The same flag also needs resetting at the end of the normal path. Otherwise a response that isn't "Success" or "Fail" leaves paging locked, and the existing comment says such values should re-enable paging. I still need to check whether the Success and Fail branches set canLoadMore themselves, because setting it to true unconditionally at the end could override an end-of-list state. A test should check three things: the fragment creates without a null view, a null body does not crash and still allows loading more, and an unexpected response string leaves paging enabled.